If Bluetooth is switched off while a BLE scan is running, the scan never properly ends. The timed auto-stop quietly does nothing, and a manual stop can crash. The scanning state stays stuck and no stop callback fires. A scan should always end cleanly, whatever the adapter state.

In BleReceiver, the auto-stop timer posts to the UI thread. It only acts when the session id still matches and `adapter.isEnabled` is true. If the adapter was turned off during the sleep, it skips everything: `scanning` stays true and `onStopScan` never fires. `stopScan` calls `adapter.bluetoothLeScanner.stopScan` directly. While the adapter is off, that scanner getter probably returns null, so this crashes instead of finishing the stop. I'll drop the `isEnabled` guard and make the scanner call null-safe with `?.`. Then the state reset and callback run either way.

I could keep the guard and add an else branch, but null-safety on the scanner covers both the timer path and the manual path in one simple form. BleManager has the same pattern and needs the same fix. BlePeripheral's timeout has the same guard. A test should turn off the adapter, with BLE scanning not always available, mid-scan. It should check that both the timed and the manual stop leave `isScanning` false without throwing.